The recharge code logs its analytics through `AnalyticsTracker2`. The rest of the app is meant to use one tracker class, `AnalyticsTracker`, in `media.itsme.common.utils`. Having two parallel trackers is confusing, and the project is dropping the suffixed one. That includes the cash-card flows (12call, happy, truemoney), both when a recharge starts and when it fails.

These call sites should report through `AnalyticsTracker`. Every event must keep exactly the same category, action, label and value, so the recharge funnel and failure dashboards stay unbroken when the old class goes away.

Right now `CashCardRechargeType` imports `media.itsme.common.utils.AnalyticsTracker2` and calls `getInstance()` on it in nine places. When a recharge is started, each of the three card types (`TYPE_CASHCARD_12CALL`, `TYPE_CASHCARD_HAPPY`, `TYPE_CASHCARD_TRUEMONEY`) sets `_payType` and sends a "充值界面" event whose action is the pay type plus "充值". Any other type returns early. In the failure path, each type sends a "充值界面" event with "充值失败，code:" and the code. It also sends an error event named "充值失败Android_" plus the pay type, with the transaction id as the action. The label is always the uid as a string and the value is always 1L.

The need is consolidation rather than a behaviour fix. The code is moving to a single tracker class, `AnalyticsTracker`. The same switch is happening in `GoogleRechargeType`, `LinePayRechargeType`, `ShareController` and `MyUCoinActivity`, so this file has to follow along. Once the suffixed class is removed, any leftover reference here would stop the module from compiling. Why the "2" variant existed alongside the other is unclear to me. It probably doesn't matter for this work, as long as the surviving class offers the same methods.

The simplest approach is to swap the import and the class name at each call site and leave every argument untouched. I am not wrapping these calls in a local helper, even though the three branches are nearly identical. That would mix a refactor into what should be a pure rename, and would make it harder to confirm that event strings are unchanged. For the same reason I am not touching the `_payType` logic, the JSON building with "productId" and "orderId", or the `AppsFlyerTracker` usage.

The main thing to verify is that `AnalyticsTracker` exposes both `sendEvent(String, String, String, long)` and `sendErrorEvent(String, String, String, long)` with the same parameter order and meaning. The failure path depends on `sendErrorEvent`, and `LinePayRechargeType` uses it too. If the signature differs, or if `sendErrorEvent` routes differently, the failure reports could silently change shape. The share code uses `trackEvent` on the same class, so that name also has to exist there. It also needs a look whether `getInstance()` on the kept class is initialized as early as the old one, since these events can fire right after the recharge screen opens.

Other files not covered here probably reference `AnalyticsTracker2` too. A project-wide search for the old name is needed before it can be deleted, and the build itself will flag any stragglers.

A test should pin down that, for each of the three card types, starting a recharge records a "充值界面" event with the action "12call充值", "happy充值" or "truemoney充值" and the uid label. A failure with a given code and transaction id should record both the coded "充值失败" event and the matching "充值失败Android_…" error event. An unknown type should still send nothing on the start path. Tracking could be checked with a fake or spy for the tracker singleton, if the class allows that to be injected.